The chat service type is named getLifecycle. The name reads like a method, says nothing about chat, and confuses anyone wiring or injecting the service. Give the type a clear class-style name that says it is the app's chat service, and keep behaviour unchanged.

Today ServiceFactory injects a Lazy<getLifecycle> as chatService, and its provider returns getLifecycle from invoke() by calling chatService.get(). In ServiceModule, provideLifecycle builds a getLifecycle from the device and the MediaSessionCompat$Token service. The field is already called chatService, so the type name is the odd one out. It probably comes from a clash with the usual lifecycle accessor name, and it is easy to mistake for a call. Renaming the class to AppChatService fixes this at the source. A typealias or a wrapper would leave the confusing name in place.

The rename is mechanical. It touches the class itself, the imports, the Lazy type on the injected field, the invoke() return type, and the provider's return type and constructor call. Other files that import the type probably need the same update, and that still needs checking. The provider method name provideLifecycle stays as it is for now. A test should show that the graph still resolves and that chatService.get() yields the same instance.